The feedback screen's character counter, which shows the current input length over 200, is backed by a view-model field named `typeCode`. The name says nothing about what the field holds. It is really the length of the feedback text, kept as a string and refreshed after every edit. Anyone reading the view model, the activity or the layout binding will expect some kind of category code, which makes the counter hard to follow and easy to misuse. Rename the field so the name says it holds the input length. The counter's behaviour and text must stay exactly the same.

Today `BKFeedbackViewModel` declares an `ObservableField<String>` called `typeCode`, initialised to "0". The activity's `TextWatcher` sets it in `afterTextChanged` to `String.valueOf(s.length())`, so it always holds the character count as text, spaces and line breaks included. The binding class reads `feedBackVm.typeCode`, registers it as observable slot 1 with dirty bit 0x2, and appends "/200" to its value. It writes the result into `mboundView2` whenever the bits in 0x1a are dirty. The field works. The only problem is the name, which even the activity's own comment has to explain away.

The fix is a plain rename to `inputLength` in every place that touches it. I considered the other options the code suggests. One is to turn the field into an `ObservableInt` and format it in the layout. Another is to drop the `TextWatcher` and compute the length from `feedbackContent` inside the binding expression. Both change behaviour or the binding shape, and both need the layout expression rewritten. The task only asks for a clearer name, so I keep the type as `ObservableField<String>`, keep the initial "0", and keep the `+ "/200"` concatenation exactly as it is.

Several places have to change together. The field declaration in `BKFeedbackViewModel` and the `set` call in `BKFeedbackActivity` must change, and so must the activity comment that describes the field. The layout XML expression that reads `feedBackVm.typeCode` also has to become `feedBackVm.inputLength`. I still need to check the layout file directly for that. The binding class `BkActivityFeedbackBinding` then has to match. Slot 1 in `onFieldChange` dispatches to a renamed `onChangeFeedBackVmInputLength`. The locals become `feedBackVmInputLength` and `feedBackVmInputLengthJavaLangString200`, and the flag-mapping comment for 0x2 gets the new name. The slot index, the dirty-bit values and the `updateRegistration(1, ...)` call stay as they are, so the order of change notifications does not shift. I should also search the project for any other reader of `typeCode` on this view model, such as a submit handler, because a missed reference would fail to compile. A field of the same name on a different class would probably be unrelated and should be left alone.

On edge cases, the null guard in the binding still produces the string "null/200" if the observable itself is null, and the rename keeps that. The initial "0" means the counter shows "0/200" before any typing. Clearing the box sets "0" again. The count is whatever `Editable.length()` returns, so multi-unit characters count the same way they did before. Nothing here enforces the 200 limit. The text is only a display, and the rename does not touch any limit.

Because the binding class and the layout expression must agree on the property name, the compiler will catch most misses once the layout is updated. The dynamic path still needs a runtime check. I also need to confirm that slot 1 still triggers a rebind when the field changes.

A test should pin down three things. A freshly bound screen shows "0/200". Typing "abc" sets `viewModel.inputLength` to "3" and `mboundView2` to "3/200". Clearing the text puts both back to "0" and "0/200". A unit test on the view model can also assert the default value of `inputLength`.